The restart lambdas in the report screen call `b0_2.J` to compute the changed-flags value they pass to `ReportScreen`. The name says nothing about what the call does. The code should read clearly as Compose's changed-flags update, in line with the other composable restart lambdas in the project.

`PrimaryContentLambda.invoke` casts its first argument to `m_2` as the composer. Then, in both the `classId` 0 branch and the default branch, it computes `b0_2.J(65)` and passes the result to `ReportDialogsKt.ReportScreen` along with `text`, `viewModel` and `callback`. The comment above the first branch also refers to `b0_2.J`, so anyone reading it has to guess what that call means. The same pattern appears in many sibling lambdas. I plan to point all of them at `RecomposeScopeImplKt.updateChangedFlags`, which says plainly that the value is Compose's changed-flags mask.

I could keep the `b0_2` import and only rename the method, as `SimpleContentLambda` once did with `b0_2.updateChangedFlags`. That still leaves the unclear class name, so I will call `RecomposeScopeImplKt` directly instead. Here I add that import. The `b0_2` import probably has no other users in this class and needs a look before I drop it. The constant 65 and the two branches stay as they are, and so does the comment's wording apart from the name. A test should confirm that both branches still pass the same updated value for 65 to `ReportScreen`.